Java and other JVM callers expect the static entry points on SecureStorage to be exposed as PrivacySecurityScreen, SectionCard and getDateRangeIcon, but today they compile under their Kotlin names. Some imports also point at types that should come from the app.ui packages. Callers should be able to reach these functions by the names they already use without any Kotlin-side renames.

SecureStorage is an object whose privacySecurityScreen, settingsCard and dateRangeIcon functions are marked @JvmStatic, so JVM callers see static methods with exactly those Kotlin names. Callers probably look them up as PrivacySecurityScreen, SectionCard and getDateRangeIcon, so those calls won't link. The file also imports SettingsCardRestart from callbacks and ScreenRestarts from ui, and those types should now come from app.ui.SectionCardContent and app.ui2.ActionHandler3.

I'll add @JvmName to each of the three functions and leave the Kotlin names alone, so Kotlin call sites inside the project keep compiling. Renaming the functions themselves would break them. For the imports I'll alias the new types to the old simple names with `as`, so the function bodies that use SettingsCardRestart and ScreenRestarts don't need edits. I still need to check that the new types have the members those bodies call, and that no other function in the object already compiles to one of the new JVM names. A test should call the three static methods by their JVM names and confirm they resolve.